When event code 49 arrives, the reward-reminder tracking always sees the reward pop as already closed, so the "shown" reminder is misreported. Separately, observers on the anchor relation option pile up each time it is requested, so callbacks fire multiple times.

In the event handler, code 49 calls onHideRewardPopEvent(null) first and then trackRewardReminderShown(). The tracker reads whether the reward pop is showing, so by the time it looks the pop is already hidden and it never records the reminder as shown. The fix is to swap the order: track first, then close. I'll update the comment so it states that order. Moving the hide call to the end should leave the closing behavior intact. Still, it's worth checking that the tracker doesn't depend on anything the hide step sets up.

In the relation-option path, every call to getRelationOption(room.getAnchorId()) is followed by a fresh observe(this, ...) on showUserInfoViewModel.relationOption. Each call adds another anonymous Observer, so onChanged runs once per accumulated observer. Calling removeObservers(this) right before observe keeps exactly one observer for this owner. A test should check two things: on event 49 the tracker sees the pop as showing, and repeated relation requests trigger onChanged once per result.